The view lookups in the phone app's MainActivity.onCreate, and in the wear watch face activity, still wrap every findViewById call in an explicit cast to Toolbar, TextView, SwitchCompat, Spinner, the custom watch face preview view, or WatchViewStub. These casts are noise and are probably flagged as redundant by lint. Setup should read cleanly, with no casts, and behave exactly as it does now.

In onCreate, MainActivity fetches the toolbar, the about text, the CirclesWatchFaceView preview, the two SwitchCompat toggles and the date format Spinner. Each value goes through findViewById with an explicit cast before it is stored in a local or a field. The wear-side MyFirstWatchFace does the same for its WatchViewStub. With a generic findViewById, where the type parameter is inferred from the assignment target, these casts add nothing. I would check that the activity's base classes and compile SDK give the generic signature before relying on it. Only the casts go. The ids, the assignment targets, the listener wiring (AmbientToggleListener, TwelveHourSwitchListener, SmoothAnimSwitchListener, LayoutInflatedListener) and the adapter setup stay as they are.

One thing to be careful about is that inference only works where there is a typed target. Every call here assigns to a declared local or field, so removing the casts does not change which type is checked or when. A layout whose view type does not match still fails at runtime, at the assignment, just as the cast did. I would not introduce view binding or another lookup pattern here, because that is a bigger change than this cleanup needs. No new test is needed beyond a build and a launch check that both activities still inflate and the preview, switches and spinner still respond.